Loading pictures into the picture grid crashes or shows the wrong images. The adapter stores its own data on each image view with setTag(), and Glide also stores its request on the view's tag, so each one overwrites the other. Both need to work on the same views without interfering, for the whole app.

Right now Glide's ViewTarget keeps its Request in the view's default tag slot. PicAdapter calls setTag() on the same image views, probably to hold a position or holder object. When Glide reads the tag back it finds the adapter's object and throws, or the adapter reads back a Glide request. Moving the adapter to setTag(key, value) is possible, but any other code that calls plain setTag on Glide targets would still clash. Giving Glide its own tag id fixes this in one place for every caller.

ViewTarget.setTagId has to run once per process and before any Glide load, since Glide rejects changing it after the tag has been used. A static initializer in MirivexApplication runs before onCreate, so it covers that. The id has to exist, so I need to declare glide_tag as an id resource in the values XML. A test should load images into PicAdapter rows that also have their own tag set, scroll so views get recycled, and check there is no crash and each row still shows its own image.